Backup import and SnapStat download checks rely on an unclear helper in the androidx.lifecycle package to report problems, and then fall through to return null. When a backup has a non-content URI, or a download is missing or is not a SnapStat file, it is not certain that the user sees the intended message rather than a null result. These refusals should fail plainly with their existing messages so the Flutter side can show them.

Today copyBackupToCache copies only content URIs. Any other scheme reaches a call to p0_2.f with "Choose a backup using the phone's file picker." and then returns null. The download check below it returns the uri when valid. Otherwise it calls p0_2.f with "This file was moved or deleted from phone storage." or "This is not a SnapStat download." and ends in a shared return null. What p0_2.f does is unclear. Elsewhere it is followed by throw null, so it is probably meant to throw. Still, the trailing returns say these methods can hand null to callers, and nothing at the call site makes the failure obvious. I will throw IllegalArgumentException with the same message text in each of the three places and drop the return null statements. In copyBackupToCache the throw lands inside the outer try, so the catch passes it to sneakyThrow, which presumably rethrows it unchanged. The message should then still arrive intact.

With the helper gone, the androidx.lifecycle.p0_2 import goes. I will also move Intrinsics from the checks package to kotlin.jvm.internal.Intrinsics, matching the related files. CustomSavedState and ScanProcessingService use the same helper and get the same treatment. Callers that checked for null probably need a look. A test should pin down three things: a file:// URI raises IllegalArgumentException with the picker message, a missing download gives the moved-or-deleted message, and a foreign file gives the not-a-SnapStat message.